The charging animation in the center view is driven through unclear single-letter calls, x() and z(), on the LottieAnimationView. These do not read as Lottie's real API. Looping and starting the animation should be expressed through the library's proper methods so the view clearly loops as requested and plays once it is added.

In UICenterViewV3, the animation setup sets the images folder, loads animTypeId, and then calls chargeAnimView.x(recycle). It sets FIT_CENTER scaling, adds the view to workLayout at MATCH_PARENT, and finally calls chargeAnimView.z(). What x and z do is unclear from their names. Going by where they sit, the first probably sets looping from the recycle flag and the second probably starts playback. I'll replace them with Lottie's loop(boolean) and playAnimation(), which say exactly that. Keeping the unclear names would break once the dependency exposes only its real method names.

UICenterView makes the same x(isLoop) call and needs the same loop(isLoop) fix. Its start call, and any other callers of these single-letter methods, still need a look. A test should check that the view loops when recycle is true, plays once when it is false, and is running after being added.